The customer app's base fragment activity still logs through the old salon utility Log and starts and ends page-view tracking with only a page name. It should use the shared library's Log and pass the activity along with the page name when tracking starts and ends. This keeps the activity building against the current utilities and keeps page statistics working.

Right now BaseFragmentActivity imports Log from com.evraria.salon.util. In onResume it calls GAStatistics.pageViewStart with only the runtime class name, and in onPause it calls pageViewEnd the same way. Shared helpers such as Log are moving into the com.evraria.salonlibrary.util package, so I point the import there. Page tracking probably needs a Context to reach the analytics backend, so I pass the activity itself as the first argument, because it is already at hand in both lifecycle methods.

The page name stays this.getClass().getName() in both calls. That keeps start and end keyed the same, which the comments depend on. The onPageViewResume and onPageViewPause calls stay unchanged. Other places that call pageViewStart or pageViewEnd with the one-argument form, and other imports of the old Log, still need a look. A test should pin down two things: the start and end calls receive the same activity and the same class name, and each onResume is matched by one onPause end.